The instrumented UI tests use two different helpers to wait for text to appear: MoreTab.waitForText on the More-tab screens and a chat-side waitFor in chat tests. Tests that mix the two screens need both, and the two don't obviously behave the same way. I want one shared text-waiting helper that every screen's tests use, so waits read and behave the same everywhere.

Today the More-tab tests call MoreTab.waitForText(compose, text), and SettingsRulesTest also pulls in the chat-package waitFor to wait for "Noted." Judging by the call sites, the MoreTab version matches substrings: it waits for "Revoked: stolen", the owner id, and the "Live · N events" counters, which probably sit inside longer strings. The chat version's matching I still need to check. I'll put a single compose extension, awaitText, at the com.obdavex.android.ui.screens level with a substring flag. I'll keep it separate from MoreTab and from the chat helpers, because neither screen should own a general wait. Each MoreTab call becomes awaitText(text, substring = true) so current behaviour stays the same. The chat wait keeps the default, which I take to be exact matching. That needs confirming before I drop the chat waitFor import from SettingsRulesTest.

DevicesRulesTest, DevicesJobTest, MoreAndSettingsJobTest, ProvidersJobTest, ProvidersRulesTest, AdminOnlyTest and ActivityJobTest each get the new import and their calls swapped. MoreTab.waitFor and waitUntilGone stay as they are. Once no caller is left, the old waitForText and the chat waitFor can be removed, but other chat tests may still use waitFor, so I need to search for callers first. Running the suite should pin down that every wait still matches what it matched before.